The circle progress bar reads its custom XML attributes by hard-coded numeric positions in its styleable array. If an attribute is added, removed or reordered in the declare-styleable, those positions silently point at the wrong attributes. Colours, sizes, progress and direction would then come from the wrong XML values, or fall back to defaults, with no compile error. Attribute reading should stay correct whatever order the attributes are declared in, so that layouts keep rendering the values they set. The round-corner image view has the same problem and needs the same treatment.

Right now the constructor obtains a TypedArray for UiKit_CircleProgressBar and pulls each value with a literal index. It reads progressColor from 4, radius from 8, bgHintColor from 0, progressTextColor from 5, progressTextSize from 6, progressWidth from 7, progress from 3, maxProgress from 2 and direction from 1. Each read has a default: the uikit default colour, 40dp, 14dp, 10dp, 0, 100, or DirectionEnum.TOP. The comment even admits these numbers must follow the attribute order. That order belongs to the generated styleable array, probably sorted by attribute name, so nothing ties an index to its name except that comment. The coupling is the real problem.

The build already generates an index constant for each attribute, named after the styleable plus the attribute, for example R.styleable.UiKit_CircleProgressBar_progressColor. I'll pass those in place of the literals and keep every default and every getter type (getColor, getDimension, getFloat, getInt) exactly as they are. Behaviour should be identical today, assuming the current literals match the generated order, and it stays correct after the attribute list changes. Another option would be a local table mapping names to positions, but that only moves the fragile part somewhere else. I'll also trim the comment, since it would otherwise describe a constraint that no longer exists.

RoundCornerImageView does the same thing with MiguRoundCornerImageView: roundRadius, the four rc_ corners and isCircle. I'll convert it in the same pass. There each corner still defaults to the roundRadius just read. A useful test inflates both views from XML with every attribute set to a distinct value and checks each field. It should also check that a view with no attributes gets the stated defaults.